When the parking zone changes, the pretime widget keeps the previous zone's extend labels on screen, so old entries pile up beside the new ones. It can also crash when the new zone offers no times. Switching zones should show only the new zone's labels and should never crash.

On a zone change, the widget resets the picker and clears `extendLabels` and `prices` so everything can be rebuilt from the new zone. Clearing `extendLabels` only empties the Java list, though. The `TextView`s in it are still children of `extendContainer`, so they stay visible and the new labels are added next to them. The fix is to remove each label from `extendContainer` before clearing the list. I'm deliberately not calling `removeAllViews` on the container, because it may hold other children besides these labels. That needs a look, and removing only the tracked labels is the cautious choice.

The second problem is in the branch that picks `selectedItem` and calls `setParkingTime(times.get(selectedItem))`. If `times` comes out empty for the new zone, that call throws. I'll guard it with a check on `times.isEmpty()`. `refreshLabels(selectedItem)` still runs afterwards, and I should check that it copes with an empty list. A test should switch zones twice and assert that the container holds only the second zone's labels. It should also cover a zone whose times list is empty and confirm nothing throws.